The login screen's presenter, its interface and the activity use vague or misleading names. The first argument of addSong is called bandId, but it is a gig id. Search parameters are called s and mEditTextChange. Response locals are called baseValue, and there is an unused xx variable in the text-watcher. These make the search and add-song flow hard to read. I want clear names with no change in behaviour.

Today LoginActivityPresenter.addSong takes bandId and forwards it to getDataManager().addSong. The interface sits next to getLatestGigId, so the value is probably a gig id and the name misleads readers. I still need to check callers to confirm this. getLastSearch takes s and a key. The interface declares the key as mEditTextChange, which looks like a member-field name and describes nothing. Both search callbacks cast the response into a local called baseValue, which hides that it is a SongSearchResponse. In LoginActivity, the afterTextChanged handler builds String xx from the editable and never uses it.

I will rename things in place: gigId, search, key, and songSearchResponse. The interface and implementation must use the same names. I will delete the dead xx local. I will not restructure the callbacks or merge the two search methods, because this is a readability pass only. The calls to the data manager, the arguments and their order stay exactly the same. The existing comments already say the key passes through unchanged, and they still hold. Nothing should change at runtime. A test only needs to check that getLastSearch and addSong forward their arguments unchanged to the data manager, and that searchSuccess receives the response.